Call sites that start work with a coroutine launch want to pass a BuySelectedCardAction directly as the block. Today it is only a plain class with its own invoke, so those call sites cannot. The buy behaviour, including the logged-out early stop, must stay exactly as it is.

BuySelectedCardAction holds an item and a callback and does its work in its own invoke. It has no function type, so a coroutine launch cannot take an instance as its block. The launch form these call sites use also passes a completion continuation as a trailing constructor argument. I plan to make the class implement suspend (CoroutineScope) -> Unit and override invoke(p1: CoroutineScope) so it forwards to the existing no-argument invoke. I will add a secondary constructor that accepts that unused Continuation<*>? and delegates to the primary one.

Keeping the logic in the existing invoke, rather than moving it into the override, leaves the buyer-id read at call time unchanged. The same shape goes onto several sibling job classes, and their call sites probably still need a look. A test should launch an instance on a scope, check the purchase request and callback, and check that a logged-out state stops before any request.